Several composables in this class (the trimmed-text one, the 32-unit spinner and the card inside a box) import core Compose types such as Image, Box, Column, Size, Arrangement, Surface, Text, Color, Painter, TextStyle, RoundedCornerShape and BlendModeColorFilterHelper from short local package paths rather than the real androidx.compose packages. The layout-node setup also sets measure policy, density and layout direction through a helper instead of Compose's own update rule. These classes should come from the real Compose library, and node properties should follow standard Compose update behaviour, so the screens build and recompose like the rest of the app.

Right now the file pulls ImageKt, BoxKt, ColumnKt, SizeKt, Arrangement, SurfaceKt, TextKt, Color, Painter, TextStyle, RoundedCornerShape and BlendModeColorFilterHelper from packages like foundation, ui.layout.box, material, graphics, painter, shape and text. The rest of the class already uses real androidx types such as Density, LayoutDirection, Modifier and PainterResources_androidKt, so the file mixes two sources for the same concepts. The short paths are probably not the library classes the rest of the module compiles against. Other files in the module share the same split, and they are being moved to the androidx packages at the same time.

I will point each of these imports at its androidx.compose home: foundation for ImageKt, foundation.layout for Arrangement, BoxKt, ColumnKt and SizeKt, foundation.shape for RoundedCornerShape, material for SurfaceKt and TextKt, and ui.graphics, ui.graphics.painter and ui.text for the rest. I will leave the imports that have no obvious library counterpart alone: BoxChildData, SizeModifier, BlendModes, ComposeColorFilter, CornerShapes, TextStyleHolder and ProgressIndicators. Mapping those would be guesswork, and they belong to a separate step if needed.

The second part concerns the three places where a layout node is built: the text composable, the spinner composable and the card composable. Each one currently calls InputValidators.set for the measure policy, the density and the layout direction. I will write out Compose's standard updater rule inline. If the composer is inserting, or the remembered value differs from the new one under Intrinsics.areEqual, it stores the new value with updateRememberedValue and applies it to the node with the matching ComposeUiNode.Companion setter. What InputValidators.set does internally still needs a look. Writing the rule out makes the behaviour visible in place and removes any doubt about whether the helper skips work or applies it every time. I considered rewriting the helper itself instead, but it is shared, and other call sites are being changed the same way, so keeping each site explicit is more consistent. Only these three properties change. The view-configuration step still goes through NodeUpdaters.setViewConfiguration followed by Materializer.materialize, and I will leave that untouched.

The ordering is the subtle part. Each rememberedValue call reads the next slot, so the three checks must stay in the same order as today (measure policy, density, layout direction). The body runs only when the composer is inserting or the value changed, which is what keeps recomposition cheap. On first composition getInserting() is true, so all three are applied even if a value is null. Intrinsics.areEqual handles nulls, so there is no crash risk there.

Other changes follow from this. The inline code uses Intrinsics, so I need to confirm kotlin.jvm.internal.Intrinsics is imported in this file; one of the sibling files needs that import added. If nothing else here uses InputValidators, its import becomes unused and I will check whether it can go. I also need to confirm that every class moved to androidx has the members the code calls, such as SizeKt.height and SizeKt.width used on the spinner modifier.

For tests, I want to pin down three things. First, initial composition of each of the three composables applies measure policy, density and layout direction to the node. Second, recomposing with identical inputs does not call the setters again. Third, changing only the layout direction reapplies that one property and leaves the others alone. A compile check on the module will catch any import that does not resolve to a real Compose class.